The video player tests reach a video's page by building its launch intent by hand, with an article id and a wrapped module object. That skips the path a user takes: scrolling the Videos landing and tapping a row. It also ties the tests to internal intent extras. I want the page opened through that tap.

Nothing covers what the player shows when a stream cannot load. A test should open a video's page while the backend is up, lose the backend, press play, and expect the player to show its retry message.

Today player() gets the Videos tab from the home tile, then builds an Intent to PlayListActivityDetail by hand. It sets "detail_view_article_id" to "v-live" and "Module_PARCEL_KEY" to the tab's module wrapped with Parcels, then shows that intent. It waits for detail.stream before pressing the play button. The test never checks that the landing actually leads to that page. It also depends on extra names and on the parcel wrapping, which a user never touches.

VideosTest already opens a video's page the realistic way. Its landing() waits for the nested PlayListFragment, and its cell() taps the last cell whose text matches exactly and returns the screen that opens. Both are private now. I'll make them package-visible and reuse them rather than copy that lookup. I'll add a static page(title, row) helper. It scrolls the landing's recyclerView to the row, waits until the title text appears in the tab's views, and taps that cell. It then waits for stream to be non-null and returns the detail page. The scroll matters because a row far down, like the live widget at position 15, probably isn't bound until it scrolls into view. That is why I wait for the text before tapping. player() then calls page("Live spin class", 15), and the Parcels import goes away.

The new test, aStreamThatFailsToLoadShowsTheRetryMessage, opens "Morning yoga flow" at row 1 inside a BackendServer started with applySystemProperties. Waiting for stream before going on ensures the page itself loaded from the backend. I then close the backend, press mf_playbutton, and show the next started activity as a VideoPlayerActivity. The backend closes within the try-with-resources, so the later close at the end of the block presumably has to tolerate a second call. That still needs a look.

The test should pin down only the visible outcome: the player's views eventually contain the re_try string. It should not tie itself to a particular error path or timing inside the player. The existing licence-refusal test should keep its assertions unchanged and only go through the new route to the page.